The span-building helpers on `l0` (`Q0`, `l`, `n`, `o`) have names that say nothing about what they do, so every caller that builds styled text is hard to read. Give them descriptive names across all callers. Behaviour must not change.

In this view model, the rejection-reason branch (case 2) builds its text with `l0.Q0(prefix + (data.comment ?: ""))`. It then bolds the span from 0 to `prefix.length`. A reader has to guess that `Q0` wraps a string in a builder that can be spanned. The same opaque call shows up in many files: button configs, category headers, highlighted messages, outlet details and others. `IconConfig.buildSpannableCode` also calls `l0.l`, `l0.n` and `l0.o` for colour, app font and icon font. Renaming the helpers themselves is better than adding wrapper functions in each file, because one clear name then serves every caller.

Here I only swap `Q0` for `spannableOf`. Building the prefix, falling back to an empty comment when it is null, and applying the bold span all stay as they are. Every other call site has to be renamed in the same pass or the build breaks, and I still need to check the files I haven't opened for leftover `Q0`, `l`, `n` and `o` calls. A test should confirm that only the prefix is bold and that a null comment leaves just the prefix.